Layout code across the app sizes views with bare numbers like -1 and -2 in its LayoutParams constructors. A reader has to remember that these mean match-parent and wrap-content. The sizing should say its meaning outright, with no change in how anything lays out.

In the map page, the map view goes into the frame at amap_map_area at index 0. It gets a FrameLayout.LayoutParams built from (-1, -1), which is a fill-the-parent layout written as magic numbers. The same habit shows up in the talks grid, the root render with its tab bar and top tip, the input view, and the video group. That includes direct writes to lp.width and lp.height. The cause is nothing more than habit. The framework constants MATCH_PARENT and WRAP_CONTENT are equal to these values, so swapping them in changes no behaviour.

I'll use the constant qualified by the same LayoutParams class each call site already builds. That is FrameLayout.LayoutParams here and RelativeLayout.LayoutParams where a site builds those, so it stays clear which parent type is meant. I won't touch the explicit pixel sizes such as slHeight, tabHeight or the top_tip_height dimension. The bare addRule(12) in the input view probably deserves a named rule too, but that is separate. Since the values are the same, a test only has to confirm the map view still fills its frame.